The home screen needs to sign the user in to IM and tell them when their session ends elsewhere, but the IM SDK is never initialised. Also, nothing tracks which screen is in front for prompts shown over it. The application should set up both.

Right now the application's onCreate sets up the instance and context fields and initialises MMKV, and initServices, which runs once the user has accepted the privacy terms, does nothing. The home screen, FastActivity2, calls ImLoginManager's login2 in initData, and account switching resets the IM login state. Neither works unless the SDK has been initialised with the app's IM id. Prompts that must show over whatever screen is open also need a current activity, and nothing records one.

I am putting the SDK initialisation in initServices rather than in onCreate. That way it still waits for privacy consent, as that method's comment promises. Registering AppStateManager as a lifecycle callback belongs in onCreate, because tracking activities gathers no user data and has to be in place before the first screen resumes. When no activity has resumed yet, or the last one to resume has been destroyed, the tracker falls back to the application context. The test should call initServices, build the home screen, and check four things: the IM login event reports status 0, V2TIMManager's login user is the session's user id, ImLoginManager reports the user logged in, and the tabs switch. I should probably also check whether initServices can run twice.